The profile editor loads my profile, but nothing I change in it can be saved. Picking a new value for an item in the edit sheet (height, interests, religion, residence and the like) has no effect. I also can't reorder or remove photos and videos. I want a changed item to reach the server and still be there when I open the editor again. A save that breaks the rules should send nothing and mark what is missing. The rules are: fewer than three media, no photo, an empty slot, a blank required item, or no introduction.

Today the view model only loads: `loadInitialData` runs the ProfileLoader, which fills the state. `result` gets the member's profile, and the state also holds `editedProfileData`, `photoVideoList`, `voiceData` and `savedDataForCompareModified`. Introduction edits have their own coroutine. There is no entry point that takes an item chosen in the edit sheet, and nothing that turns the state into an update request. The state also has no field the screen could use to show a spinner or highlight errors.

For the edit sheet I add `updateProfileType(type, data)`, which ignores a null selection. The tricky part is where to store the selection. The request needs far more than the eleven sheet items: smoke, drink, birthplace, job, education and so on, and all of that lives in `result`'s profile. So the save builds its request from that profile, and the sheet's choice has to be written there too, not only into `editedProfileData`. I set it in both places in one reduce. On the profile side, a `when` over every ProfileType copies the element into the matching field. On the edited-data side, `EditedProfileData` needs a `copyWith` that maps the selection onto its flat fields. Residence is spread across codes, names, details, coordinates and a place id by position, the same positions the save reads.

The save renumbers media from list position starting at 1. It sends only items that are not yet on the server (`!isApiResponse`), split into photos and videos. The voice counts as changed when its url differs from the saved audio in `savedDataForCompareModified`, and only then are its prompt code and url sent with the "y" flag. Introductions with a negative `introduceNo` are new. Each one goes through language detection, and the default language is used when the result is "auto" or detection does not succeed. Custom job names are the translated values whose selected code at the same index is "100".

Validation has three checks and all of them always run, so every flag is fresh after each attempt. A check can set `hasError` to true but never clears it. The media check passes only with at least three items, at least one photo and no "empty" slot, and it sets `isEmptyExplanState`. The info check calls `isInfoError` and, only when that fails, `findInfoError`. The result goes into `activateFieldList`, or null when nothing is wrong. The introduction check sets `enableState` from whether any introduction exists. If anything failed, I return before any request goes out. Otherwise I set `isLoading`, send the update, and clear loading afterwards. A CoroutineExceptionHandler also clears it, so a failed call doesn't leave the spinner up.

For media editing, `swapMedia` swaps two positions; both indices have to be in range, or Collections.swap throws. `removeMediaAt` filters by index, so an out-of-range index just leaves the list as it is. I also add a `resetState` that drops the loading flag. `EditProfileState` gains `isLoading`, `isEmptyExplanState`, `activateFieldList` and `enableState`, with defaults so existing callers keep compiling.

A test should cover two paths end to end against a fake backend. In the first, change height to 182 and interests to 4 and 9, save, and check that the backend stored both and that a freshly opened editor shows them. In the second, use a profile with only two photos and blank out religion, then save. It should end with `isEmptyExplanState` true, `activateFieldList` equal to religion alone, and the backend's religion still at its old value, proving nothing was sent.